The widget section classes give their fields misleading names. SectionLambda stores an AccentPalette in a field called `key`, and it needs a doc comment to explain that the field is really the palette. Other widget classes have the same problem. Fields named `insights`, `lift` and `elapsedMillis` hold a palette, the insights section data and a packed widget size. These names get in the way of anyone reading or changing the rendering code. Each field and constructor parameter should be named for what it actually holds, and the widgets should render exactly as they do now.

SectionLambda takes a Context, an AccentPalette, the DashboardData and an int tag. It stores the palette as `key`, and a doc comment admits the name is wrong. Depending on the tag, one of three branches builds a Glance.Column whose content is a SectionColumnContent created with `this.key`. The field is only ever used as a palette, so the sensible fix is to rename it to `palette`, rename the constructor parameter to match, and drop the comment that was only there to excuse the old name. Keeping the comment is not worth it: once the name is accurate, the comment adds nothing.

The rename has to be consistent across files. SectionColumnContent uses the same misleading `key` for its palette field and for the locals it passes to showSummaryCard and CategoryTag, so it gets the same rename. InsightsSectionLambda and InsightsColumn are worse. `insights` holds the AccentPalette, `lift` holds the SectionData, and `elapsedMillis` is actually a packed size that gets passed to Glance.getHeight. These become `palette`, `insights` and `size`. The comment about the lift and drain cards should now say they appear only when the widget is taller than 250 dp.

While I am in SectionColumnContent, the goals branch divides the available height by `WidgetLayouts.cardWidth` to get the item count. That looks like it should be `cardHeight`, and it needs checking. Since the renames touch public fields, I still need to look for any other code that reads `.key`, `.lift` or `.elapsedMillis` on these classes. The argument order in every constructor stays the same, so existing call sites only need their field references updated. A test should confirm that each section still receives the same palette and data it received before. It should also confirm that the goals list count is now computed from the card height.